The scene downloader has fallen out of step with the reworked box parameter and network error APIs, so it no longer builds against them. It should keep behaving exactly as before: dependency scene IDs that hold an expression are still not fetched, and server or socket failures still show a dialog the user must dismiss.

Right now the downloader checks errors by calling `isServerError()` and `isSocketError()` as functions on `JGONetworkError`. Those checks are now exposed as properties, so I read them that way. When I walk dependencies, I skip IDs that are already in `fetchedScenes` and IDs whose value `JGOParamValue.containsExpression` flags when given `JGONodeAttributeKey.NONE`. That helper is going away along with the resolver types. The other code is moving expression detection onto `PositionValue`, for example with `PositionValue.parse` and `PositionValue.BuiltinValue`. I want the same question asked through that type.

I switch the call to `PositionValue.isValid(it.value, JGONodeAttributeKey.NONE)` and keep the negation. This only works if `isValid` returns true exactly when the value holds an expression. I still need to confirm that meaning and not assume it from the name. If it meant the opposite, the skip condition would flip: the downloader would fetch expression IDs and skip plain ones. I am not writing new parsing here, so the rule stays in one place. A test should pin this down. Plain dependency IDs should be fetched recursively. IDs holding an expression should be skipped. Cycles should stop at IDs already fetched. On a server or socket error, the result should come back only after the dialog is dismissed.